Pausing an animation does not hold it in place: when it resumes, it jumps to the wrong point instead of continuing from the frame where it stopped, and the first paused call can corrupt the start time. Paused animations should freeze and then resume seamlessly.

In getKeyFramePair, while state is ACTION_PAUSED, I shift startTime forward so the animation stays frozen. The shift is currently computed from timeIndexFixed, the value returned by getAnimationTime, minus lastTime, which also stores that same converted value. startTime is a clock value, so adding a difference of animation times to it mixes units. getAnimationTime probably measures relative to startTime (and may wrap), so this difference does not match the elapsed clock time. It is also computed before startTime is adjusted, so the returned frame reflects the unadjusted clock and the animation visibly drifts during a pause.

The fix is to keep everything in clock time. lastTime stores the raw timeIndex. The pause shift uses timeIndex minus lastTime. getAnimationTime is called only after startTime has been moved, so the frame chosen in this call already reflects the pause. The shift is also skipped when startTime or lastTime is still -1, which appears to be their unset value. Otherwise the first call while paused would add a huge bogus offset.

A test should pause mid-animation, advance the clock across several calls, and assert that the same keyframe pair comes back each time. After resuming, it should assert playback continues from that point. It should also cover pausing before any frame has been requested.